The live replay screen's share button is not covered by the home live test. A test is wanted that taps it on a replay and checks that the share text names the course, "初三数学：二次函数复习名师王老师带你解读". That way, a share with a missing or wrong room title gets caught.

The replay test in HomeLiveTest opens a replay room and checks two things: the VideoView's path is the replay m3u8 and the video is playing. Nothing touches btn_share_live_player. So a share intent with the wrong or missing title would go unnoticed. I'll extend the same test and not write a new one, because the replay activity is already open and playing there. Tapping the share button should start a chooser. I'll read the started activity via shadowOf(replay).getNextStartedActivity(), unwrap EXTRA_INTENT, and take EXTRA_TEXT from the inner intent.

The assertion uses contains, not equality, since the share text probably holds more than the title, maybe a link. The text goes in as the failure message so a miss shows what was actually shared. The expected Chinese title has to match the seeded room data. I still need to check that the seed really carries that title for room 803.